The helpers that put the Robolectric device online and pump the main looper until network-driven work settles live in the companion object of the start test. Other code already calls into that test class to use them, such as the AppStart runner that walks the app through its start screens. That ties unrelated code to one test's internals and makes it awkward for new tests to share the same setup. These host helpers should live in a shared, neutral place, and their behaviour should stay exactly as it is.

Right now StartTest's companion object holds two utilities besides the server lifecycle. online() gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets it on the active network. idleUntil(done) idles the main looper every 20 ms until the predicate holds or 10 seconds pass. StartTest uses them in its @Before and in the mechanics-list test. AppStart reaches in with StartTest.online() and StartTest.idleUntil, so a screen-walking runner depends on a test class. Those calls work, but the coupling is wrong, and any further test wanting an online device would copy or borrow from StartTest too.

I'll move both functions unchanged into a small top-level Kotlin object in the same package, with the same doc comments, loop, timeout and sleep interval. An object keeps the call sites short, like AndroidHost.online(), without a base class that tests must extend. A JUnit rule would also work, but AppStart isn't a JUnit test and just calls these directly, so plain functions fit both callers. The server start and stop stay in StartTest's companion because they belong to that test's lifecycle.

After the move StartTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Looper probably still needs a check before I drop it. StartTest's @Before and its idleUntil call, plus both calls in AppStart, switch to the new object. Other callers of StartTest.online or idleUntil may exist, so I'll search the project. The existing tests already cover this: the mechanics list should still show "Juma Mussa" and "Asha Ally" with the recycler visible, and AppStart should still reach the main screen with mechanics loaded.